Several Robolectric tests that talk to a local HTTP backend each repeat the same block. The block fakes Robolectric's connectivity so the active network looks like validated Wi-Fi with internet. The splash screen's view model test is one of them. Every copy is written slightly differently, and each one pulls in shadow and ConnectivityManager imports. Other tests already use a shared helper for "device is online". These tests should mark the device online the same way, so that a change in the connectivity check only has to be fixed in one place.

In `minimumVersionAboveTheInstalledOne_forcesTheUpdatePopUp`, the test currently gets the `ConnectivityManager` from the context. It builds `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets them on the active network. Without that, the repository probably treats the device as offline and never reaches the local server that answers `/API/V2/AppVersions`. The same setup shows up in `RemoteRepositoriesTest`, `WalletViewModelTest` and `UpdateNewsViewModelTest`, sometimes as an `apply` block and sometimes as separate statements. Meanwhile the PIV and widget tests already call `PivBackend.online(context)` from the testing package.

I want to reuse `PivBackend.online(context)` rather than add a new helper. It already exists and is already relied on, so one entry point covers every test. After the swap, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused and go. `shadowOf` stays in this file because it is probably still used for the main looper; `Looper` is still imported. In `RemoteRepositoriesTest`, nothing else needs `shadowOf`, so that import goes too. Before relying on the helper, I still need to check that it sets the same three capabilities on the active network. If it differs, the offline branch might be taken silently.

Separately, the PIV and widget tests wrap the context in `AppResourcesContext` before passing it to `AndroidResources`. They should pass the context directly, and drop that import. The test itself needs no new assertions. It should still show that the update pop-up is forced when the minimum version is above the installed one. That outcome is what proves the helper really brings the device online.